Several local variables and one parameter in the hosted payment activity have names that mislead readers. The storage permission check uses `result` and `result1`. The permission callback calls its two results "location" and "camera", although the request is for storage read and write. The base64 image path stores a bitmap in `decodedByte` and raw bytes in `decodedString`. The saved image file is called `myDir`. The installed-package lookup takes a package name through a parameter called `url`. These names should say what each value actually holds. Nothing about the activity's behavior should change.

The activity works as intended, but its names keep pointing the reader the wrong way. In `checkPermission`, two `checkSelfPermission` results are stored as `result` and `result1`, one for `WRITE_EXTERNAL_STORAGE` and one for `READ_EXTERNAL_STORAGE`. The method returns true only when both equal `PERMISSION_GRANTED`. Nothing in the names says which is which. I will call them `writePermission` and `readPermission`, matching the constants they come from.

In the request-permissions callback, the booleans read from `grantResults[0]` and `grantResults[1]` are named `locationAccepted` and `cameraAccepted`. This activity asks for storage permissions, not location or camera, so those names are simply wrong. The existing comment already says the results follow the order of the permissions in the request. I don't want to tie the names to read or write here without first checking the request call for that order. I'll use `firstGranted` and `secondGranted`, which describe exactly what the code knows. Both must still be granted for the "Permission granted" toast, so the condition stays the same.

In the base64 branch of the image download handling, `decodedString` is really the byte array from `Base64.decode`, and `decodedByte` is the `Bitmap` that `BitmapFactory.decodeByteArray` builds from it. The names are nearly reversed. They become `decodedBytes` and `decodedBitmap`, and the call to `saveImage` passes the renamed bitmap. In `saveImage`, `myDir` is not a directory. It is the PNG file created under the external storage root, with a timestamp-based name. It becomes `imageFile`. That rename has to reach every use: the `FileOutputStream` constructor, the `MediaStore.MediaColumns.DATA` value inserted into the content resolver, and the `delete()` call in the catch block that cleans up a partial file. If any of those keeps the old name, the code won't compile, so the compiler will catch a missed spot.

`appInstalledOrNot` receives a package name and passes it to `getPackageInfo`, but the parameter is called `url` even though its Javadoc says it is the package name. I'll rename it to `packageName` and update the `@param` tag to match. Java passes arguments by position, so callers need no change. I still want to look at the call sites, to confirm they really pass package names and not URLs. That would be a separate bug, not something a rename fixes.

I am deliberately not renaming anything outside these methods. `appInstalledOrNot` keeps its name, and so do `mProgressDialog` and `DownloadImage`, even though some of them read awkwardly. Changing those would reach further than this cleanup needs. I am also leaving the logic and comments alone, including the note that the quality value 90 has no effect on PNG and the exception handling in `saveImage`.

All of these names are local variables or a parameter of a private method, so the public surface doesn't change. A successful build plus the existing behavior is enough to verify the work. Any test should pin down that behavior. With both storage permissions granted, `checkPermission` returns true, and it returns false if either is denied. A base64 PNG payload still produces a file at the root and a MediaStore entry whose DATA path matches that file. When saving fails, the partial file is deleted. `appInstalledOrNot` returns true for an installed package and false for an unknown one.